The extension's Java sources carry casts the compiler no longer needs. Examples are the casts on findViewById results, on getParcelableExtra, on getActivity, and on values that already have the target type. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In this camera activity, the setup code casts the result of findViewById to ImageButton for the apply button. The resume path casts it to FrameLayout for the viewfinder container. Since API 26, findViewById is generic and infers the type from the assignment target. So these casts are pure noise, and lint flags them as redundant. Dropping them leaves the same runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. Suppressing the warning instead would hide real problems elsewhere, so removing the casts is the better fix.

The same cleanup belongs across the other sources. That covers the other camera activity, the Gallery views, the FREContext return in createContext, getParcelableExtra, context.getActivity(), and the int cast on a product that is probably already int. OpenPermissionFunction already holds the length, so the array can reuse it. This probably depends on compileSdk being at least 26, which still needs a check. A clean build with the redundant-cast inspection enabled is the real test.